The Retrofit callback classes import retrofit2.Callback under different aliases, ResponseCallback in most and ApiCallback in one. This makes grepping and reading harder. They should all refer to it by its real name, Callback, with no change in behavior.

Right now OpenChatDefaultImagesCallback imports retrofit2.Callback as ResponseCallback and implements ResponseCallback<ResponseGetOpenChatDefaultImages>. Its sibling classes do the same, and OpenChatUpdateCallback uses ApiCallback instead. The alias adds nothing. Nothing else in scope is called Callback, so the plain import is unambiguous. Because the aliases differ from file to file, a search for the Retrofit type misses these classes. I'll drop the alias and write Callback<…> in the supertype. The onResponse and onFailure overrides stay exactly as they are, and so does the translateResult handling.

I'm keeping the Response alias as ApiResponse and not renaming it as well. That alias is used throughout the method signatures and is consistent across the files, so touching it would only add churn. The files not in front of me probably need the same treatment, and I still need to check them. No test should change. Compilation will confirm the supertype still resolves, and the existing callback tests should pass unchanged.